If the download manager is told to cancel while no download is running, the next download starts already cancelled and never delivers its file. A stray cancel, for example from leaving a screen, should not break a later download of an asset.

In LemonDownloadManager, cancelDownloadIfRunning sets mmShouldCancelDownload, and the download callback probably checks that flag as it streams the body. Nothing clears the flag when getContentOrDownload starts a new download. A cancel issued with nothing in flight therefore stays set, and the next download aborts at once. The flag is also written on one thread and read on another, likely OkHttp's or Retrofit's background thread, so I mark it @Volatile to make the write visible to the reader.

I reset the flag at the start of the download path so that only a cancel that arrives during a download affects it. I prefer this to having the cancel call check whether anything is running, because that check would need extra state. One edge case: a cancel sent between the reset and the first read still works. The test logs in, updates content, calls cancel on an idle manager, then downloads asset 101. It idles the main looper until the file arrives and asserts that the file length equals fileSize.